Default class mapping (`byDefault()`) only picks up JavaBean getters and setters. Classes that expose plain public fields, such as simple DTOs with no accessors, get nothing copied. Public fields should take part in default mapping both ways. That covers simple values, boxing between `int` and `Integer`, collections of nested types, and nested objects with shared identity kept. A `final` public field on the destination must be left alone and never assigned.

Right now the generator builds `readers(from)` and `writers(to)` as maps from property name to `Method`. It emits `source.getX()` and `destination.setX(...)` and takes the types from return and parameter types. Public fields never enter these maps, so a class like `Crew` with only public fields maps to nothing. I want to widen both maps to `Member`, so that one entry can be either an accessor method or a public `Field`. The read expression then drops the `()` for fields, and the write becomes an assignment `= (` in place of a call. The code after that, which closes the expression, probably needs a look so that assignment and call both come out as valid source. I will put the type lookups behind small `type(...)` and `genericType(...)` helpers, so the copy, collection and nested-facade branches work the same for both kinds of member. The writer side has to skip `final` fields and probably static ones too. A reader that is final is fine.

The test should map `Crew` to `CrewDto` and back, registered through `byDefault()`. It should check name, boxing of `size` from `int` to `Integer` and back, the element list and its size, and that `dto.captain` is the same instance as `dto.sailors.get(0)`. It should also show that the final `code` on `CrewDto` stays "dto" and that mapping back copies "dto" into the non-final `Crew.code`.